The layer table model has accumulated redundant code that makes it harder to read and maintain. There is a repeated profile lookup in one branch, a throwaway local used only inside a return expression, and the same size check nested inside itself in two places in the edit path. Sibling table models have the same kind of clutter. I want these spots tidied so the code says plainly what it does. The table must behave exactly as before: the same cell values displayed and the same parameter updates on edit.

In LayerTableModel's value lookup, the else branch assigns pr = m_layer.getProfile() again before testing for PolynomProfile. I believe pr already holds that profile at this point, but I need to confirm it is assigned earlier on every path into this branch before I drop the line. If it is, the second call only re-reads the same reference. In the StepProfile row-label loop, the value is stored into a local named val and then returned at once. The local adds nothing, so I can pass top - (i - 2) * dx straight to UtilsLeo.trimDoubleToString, with the same significant-digit argument from Thickness.getSignDigit(Thickness.defaultUnit()).

In the edit path, both the value column and the calculate column wrap their StepProfile loop in if (pr.getSize() > 2) twice. The inner check can never fail once the outer one has passed. Removing it keeps the same loop over rows 4 up to pr.getSize() + 1. It writes to parameter index pr.getSize() - i + 1 through setValue or setCalculate. I am keeping the outer guard and the loop bounds as they are. I am not switching to a direct index computation, because that would change code I am only meant to tidy and could shift behaviour at the edges.

The related models get the same treatment: redundant casts, single-use locals, and named generator constants in place of bare type numbers. A test should check that getValueAt returns the same strings for StepProfile rows, for example the 75, 50, 25 labels from the comment for a size 4 profile. It should also check that setValueAt still updates the right step parameter's value and calculate flag.